The first-version third-party bind screen crashes whenever an EventBus result reaches it. A bind result or a finished provider sign-in, such as Epic, which has no callback, hits an immediate throw. The screen also still uses the older provider login helpers, while the second-version bind screen and the unbind screen now share one set of helpers. The screen should use that same shared set. A bind that finishes elsewhere should close the screen with the matching success, cancel or failure result. A sign-in that finishes elsewhere should have its account bound, the same way a normal callback sign-in is.

Today two of ThirdBindV1Activity's EventBus subscribers are onBindResultEvent and onMessageEvent. Each checks its argument for null and then executes `throw null`. Any bind result or sign-in message that arrives on the bus therefore crashes the screen with a NullPointerException. This matters most for the flows that pass no callback. bindTikTok calls the helper with the activity only, and Epic sign-in reports only through the bus. For those, the event is the only way the outcome can come back. The file also declares its Companion with `new Companion((DefaultConstructorMarker) null)` but never imports DefaultConstructorMarker, so it probably does not compile as it stands. I'll add that import.

The provider helpers are a second issue. The screen holds fields typed as SessionCleaner, SessionHolder, BindInfo and TwitterLogin, and it calls UnbindTracker, AppleLogin, PlayGameLogin, TapTapLogin and TikTokLogin. ThirdBindV2Activity and ThirdUnBindV2Activity have moved to the com.account.input helpers: NaverLoginHelper, LineLoginHelper, FacebookLoginHelper, TwitterLoginHelper, GoogleLoginHelper and the rest. I'll switch every import, field, local and setVkLogin parameter here to match. The call shapes stay the same:
- Naver, Line and Twitter take init(activity, callback).
- FacebookLoginHelper takes init(callback) only, as the existing doc comment on bindVkLogin says.
- Google and PlayGame are used through INSTANCE.
- Apple, TapTap and TikTok use static login.
- Naver's logout takes the activity.

I still need to confirm that each new helper offers login, onActivityResult and logout with these signatures. The field named vkLogin will hold a FacebookLoginHelper, and so will the type "6" branch in the unbind dialog. That name is unclear, but renaming fields is outside this fix, so I'll only update the comments that name the type.

For onBindResultEvent, I'll mirror the way the unbind result is handled further down, instead of inventing a new outcome path:
- status 0 calls finishWithBindAccount with event.accountName.
- status 1 calls finishWithCancel.
- status 2 calls finishWithFail with event.errorCode and event.errorMessage.

Any other status does nothing and leaves the screen open. That seems better than guessing at a meaning.

For onMessageEvent, I could try to route the event through the helper callback. But the event already carries everything BindPresenter.bind needs: uid, userName, openType, accessToken and appToken. So I'll show the submitting loading text with R.string.gs_common_msg_submitting and call bind directly. This probably matches what LoginCallback does on a callback sign-in, and I'll check that. BindPresenter's own callbacks then report onBindSuccess, onBindFailed for server refusals, or onBindError for negative client-side codes. Those view methods have to hide the loading indicator, and that needs a look too.

The existing local cast of presenter is kept and assumed non-null while the activity is subscribed. I also leave onActivityResult's unfiltered forwarding to every helper unchanged. The same goes for the unbind-success try block, which still logs out Google first and then each stored helper that is non-null.

Tests should cover the following:
- A BindResultEvent with each of status 0, 1 and 2 ends in the matching finish call with the right account name, error code and message.
- An unknown status finishes nothing.
- A MessageEvent shows loading and calls bind once, with the five fields in that order.
- Nothing is thrown on either path.
- After an unbind succeeds, logout runs on the Google helper and on each helper that exists, and it is skipped for helpers that were never created.